Any alarm-mode device location the app receives makes it crash. The server's "Status" number can't be turned into a presence state today, because the conversion always throws. The nearby-devices list needs to show searching, not found, engine on or engine off. A missing or unrecognised number should fall back to "not found" rather than fail.

Right now DeviceLocationStatus is a bare enum with SEARCHING, NOT_FOUND, ENGINE_ON and ENGINE_OFF. Its fromValue(Int?) throws UnsupportedOperationException on every call, so anything that parses a location's "Status" dies. I'm giving each entry an Int value and numbering them from 0 in the order the nearby-devices list handles them. That is the same scheme I'm applying to GroupEnum. fromValue then picks the matching entry from entries.

The parameter is nullable, and that edge matters. Null, or any number outside 0 to 3, returns NOT_FOUND instead of throwing. I prefer that to defaulting to SEARCHING, which would leave a device looking perpetually in progress. A test should check that 0 through 3 map to the four states in order, and that null, -1 and 4 give NOT_FOUND. Callers that used to expect an exception probably need a look.